Notification IDs, PendingIntent request codes and LED timings are bare numbers like 1040, 4040, 2020 and 3000, spread across the worker, the notification classes and the base activity. Nothing ties a cancel call to the notify call it must match. Centralize these values so the SDK can't drift out of sync.

In this worker, summary cleanup for the no-active-user case calls cancel(4040). Before a non-silent, non-alert-once display it calls cancel(1040) so the new-messages notification alerts again. Each of these only works if the number matches what the display side posts. NewMessagesNotification posts with notify(1040). AbstractLoggedInActivity cancels 1040 on resume. Logout, failed-send, incoming-call and missed-call notifications use their own literals, and incoming and missed calls use 6040 and 7040 as bases. A typo anywhere silently breaks cancellation, and the comments restate the numbers by hand.

I'll define named constants on NotifyWorker, since the worker already cancels the new-messages and summary notifications, and reference them everywhere. That's better than per-class private constants, because sender and canceller live in different classes. The values must stay numerically identical so notifications already posted can still be cancelled after an upgrade. Separate on and off LED constants keep the duration and the pause independent. NotifyWorker needs new imports in the files that lack them. A test should assert that each constant equals its old literal, and that the 6040 and 7040 call bases still don't collide for small call ids.